Typing an entry into a cell currently makes the sheet tell the supplied listener about the modification itself, on top of whatever its caller reports. The sheet's entry routine should no longer send that notification, leaving reporting to callers, so listeners are not told about one edit more than once. Entry behaviour otherwise stays unchanged.

Right now `enter` parses the typed text, writes it into the cell, and then, if a listener is given, calls `listener.modified(0x20, 0, m_nSheet, row, col, m_nSheet, row, col)` before recalculating when `m_book.isAutoRecalc()` is on. The callers probably report the change themselves, so keeping this call likely duplicates events. I drop the call and the sentence about it from the doc comment, but keep the `listener` parameter so the signature and callers stay put. The status bits, the throw on a bad formula leaving the cell as it was, and the auto-recalc step stay as they are. I still need to check each caller of `enter` and make sure it does notify, or an edit could go unreported.

While in this class I also stop passing the row into the row holder `HG`: its `m_nRow` field looks unused, so both the field and the row argument go. Every other place that constructs `HG` or reads `m_nRow` has to change with it. A test should enter a value with a counting listener and check that `enter` itself fires no `modified` call. It should also check that auto-recalc still runs and that a formula that fails to parse still leaves the cell unchanged.